The read result dialog and the other screens offering "Export a copy…" each use their own export handling, and the dialog reads image fields under names that no longer fit the image model. The export button should behave the same everywhere, and the dialog should keep its current content.

Right now the dialog takes the DME type from mssImage.dmeType and the part number from mssImage.partNumber, cutting characters 12 to 16 out of it. Its neutral export button is built on ExportChoiceListener with case index 1. The read report callback and the "Backup not saved" prompt use the same listener with indices 2 and 0. That gives three switch cases that all do the same export of a name and its bytes. I want one export case in the shared dialog click action, index 9, with null in the unused payload slot, so every export entry point goes through one path. The alternative is to keep ExportChoiceListener and fix it in place, but that keeps an extra class that does nothing else.

The image fields move to variant and idText. I still need to check that idText holds the same text that partNumber held. Otherwise the substring at 12 to 16 picks out the wrong characters, or it throws, because it needs at least 16 characters. That bound stays as it is. The other call sites of ExportChoiceListener and the renamed fields all need updating together.

A test should check three things. First, each of the three export buttons hands the correct filename and bytes to the export flow. Second, the button label still switches to "Also export a copy…" when an exported copy already exists. Third, the dialog still shows the same DME type and the four-character part number slice.